The dashboard view model exposes its state under one-letter fields (g, i, k, m, o, q, t, v, x, z), and screens, debug components and tests all read those letters directly. Nobody can tell which flow is the session state, which is a permission flag, or which holds the mock work time without tracing the constructor. Three of them also duplicate the schedule, milestones and free-mode flows already published under readable names. Callers reach the application through an unclearly named c(). I want every exposed flow readable by meaning, no duplicates, and no change in behaviour.

Right now the constructor of DashboardViewModel fills ten public StateFlow fields with single letters. g and i come from StatsRepository's getTodayStats and getTodaySessionCount. k is a MutableStateFlow seeded with SessionState.Idle. t, v and x start at Boolean.FALSE, and z starts at null. refresh() writes the service's current session state into k, Settings.canDrawOverlays into t, ForegroundAppDetector's usage-stats check into v, and ScreenTrackingService.isServiceRunning into x. The debug mock methods write the chosen time into z, or clear it back to null. m, o and q are just the mutable schedule, milestones and free-mode flows assigned a second time. The same objects are already exposed as workSchedule, milestonesConfig and freeModeConfig.

The problem is purely legibility. Every caller has to know that k means session state and x means service running. The letters give no hint, and a mix-up between t and v would compile fine and quietly show the wrong permission. In DashboardScreen the only guide is a comment that maps letters to meanings. The duplicate aliases make it worse, because there are two names for the same schedule flow and one of them says nothing.

I'll rename each flow after what refresh() and the constructor put into it: todayStats, todaySessionCount, sessionState, hasOverlayPermission, hasUsageStatsPermission, isServiceRunning and mockWorkTime. For m, o and q I could invent new names too, but that would keep two public handles on each mutable flow. Dropping them and pointing callers at workSchedule, milestonesConfig and freeModeConfig leaves exactly one read name per flow. The mutable fields stay public because SettingsScreen writes through them. In the same pass, refresh(), startService() and stopService() switch from c() to getApplication(). That is the framework accessor on AndroidViewModel, so the intent is obvious and nothing depends on an unclear helper. Whether c() can go away entirely depends on its other users, and that still needs a look.

Behaviour must not move. The initial values, the order of assignments and the final run() call all stay as they are. So do the sources each flow reads from and the null handling when no service instance exists. The only edge worth a thought is the renamed nullable mockWorkTime. DashboardScreen casts its value to LocalDateTime and falls back to the current time when it is null. That path is untouched, only the field it reads is renamed.

Several callers have to follow. In DashboardScreen, the ten collectAsState calls move to the new names, with the schedule, milestones and free-mode reads going to the existing readable flows. The comment above them still speaks in letters and probably deserves rewording, since some of its descriptions look off. DebugComponents reads x for its running card and moves to isServiceRunning. SettingsScreen calls viewModel.c() three times when saving the schedule and both configs, and those become getApplication(). Other files change alongside and may touch the view model too, so I'll check the build for any remaining reference to the old letters.

For tests, DashboardScreenTest already checks the session state after "快进 5 分钟" and "忽略本轮". It should assert through viewModel.sessionState that the value is DeepSession and then Exempted. That confirms the renamed flow is the one refresh() updates. Ideally another check would confirm that the mock time and the service-running flag still drive the dashboard and debug panel as before.